The `setAttribute` parameter in `ItemData.Builder` is named `ench`, as if it held an enchantment, yet it is an `Attribute`. Other places have similar misleading or throwaway local names. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `ItemData.Builder.setAttribute`, the `Attribute` parameter is called `ench`. That name was probably carried over from the enchantment builder methods. It is then used to build the modifier's UUID through `CruxString.generateUUIDFromAttribute` and to make the lower-cased modifier name, so anyone reading the method first has to work out that no enchantment is involved.

I'm renaming it to `attribute` everywhere it appears in the method body. Nothing else about the method changes: the lazy `HashMap` creation, the `ADD_NUMBER` operation and the slot stay the same.

Renaming a Java parameter doesn't change call sites, because callers pass arguments by position. The one visible effect is in IDE hints and generated docs.

I'm doing the same kind of cleanup in the sibling classes:
- `plugin` becomes `item` or `pluginItem`.
- `ee` becomes `enchantment`.
- `bool` becomes `changed`.
- `set` becomes `cooldowns`.
- `dmger` becomes `damager`.
- `cfg1` becomes `config`.

I need to check that no new name shadows an existing one. The main spot to look at is `config` in `CreateSoundValue`, where `cfg.config()` is a method call rather than a field, so it should be fine.

No test is needed beyond the existing ones compiling and passing unchanged.